The activity filter sheet test, and the stats screen test beside it, check the screen by matching the text dumps of internal state objects: event entries beginning "ActivityEventState(" with a "price=…" field, and filter toggles named like "EventTypeFilterState(eventType=LISTINGS, isEnabled=false)". That ties the tests to how state objects print rather than to what a user sees. They should read the screen the way a person would. An event is a row that shows the item's name and its price in ETH, and the listings filter is switched by its visible label. Only then do the tests prove the UI shows the right things.

Today `events(screen)` takes every text on the screen that starts with "ActivityEventState(" and pulls out a "price=…," fragment with a regex. The test asserts on strings like "price=0.4,". In the sheet, it clicks the text "EventTypeFilterState(eventType=LISTINGS, isEnabled=false)" and waits for the `isEnabled=true` form to appear. None of this checks the rendered UI. It only works while those state objects' string forms reach the node texts, and it breaks as soon as the rows render real labels.

I want to identify an event the way a user does: a row that names the item and carries a price. The `navigation.rows` helper groups a view's texts row by row, and the stats test now uses it as well. So `events` becomes the rows containing "Tidal Shape #1", each reduced to its single text ending in " ETH". Using `mapNotNull` with `singleOrNull` drops any row that has no price or more than one, so a header or stray match cannot add a bogus entry. The expected values become "0.4 ETH" before the filter change, and "0.42 ETH" then "0.4 ETH" afterwards. The order stays as the tab lists it. The first wait also changes: it becomes `events(screen).isNotEmpty()` instead of waiting for the state-dump prefix.

In the sheet, I click the row labelled with `R.string.event_type_list` through `clickRow`, the same way the close button is already pressed. I expect that string to be the visible label of the listings toggle, but I should confirm this before relying on it. There is no longer a state dump to confirm the toggle flipped, so I drop that intermediate wait. The later `idleUntil { events(screen).size > 1 }` and the final assertion already show whether the listing got switched on. Finding the filter button by its icon's content description stays as it is.

The test should pin down three things. By default, only the sale appears, as a single "0.4 ETH" row. After listings are enabled and the sheet is dismissed, the listing's "0.42 ETH" row is listed first, followed by the sale. Both values must be read from the row text, not from any object's string form.